The settings row view reads its custom XML attributes (icon, label text, and the "last item in group" flag) using hard-coded positions 0, 1 and 2. That breaks silently if the attribute declaration is reordered or extended, so a row could show the wrong icon or label, or lose its divider. Reading these attributes should stay correct regardless of how they are declared.

In the constructor, SettingsItem obtains a TypedArray from StyleableAttrs.SETTINGS_ITEM and then indexes it by hand. Index 1 is taken as the icon resource, defaulting to R.mipmap.ic_launcher. Index 2 is the label string, applied only when non-null. Index 0 is the boolean that hides divider_line. The comments exist partly to explain those magic numbers. These positions depend on the order of entries in the attribute array. Android sorts a styleable's entries, so adding or renaming an attribute can shift them with no compile error. The result would be mismatched values at runtime.

I'll read through the generated R.styleable.SettingsItem_settingsItemIcon, SettingsItem_settingsItemText and SettingsItem_settingsIsLast constants. Those are generated against the same array, so they follow any reordering. The comments then shrink to describe behaviour rather than positions. This only holds if StyleableAttrs.SETTINGS_ITEM is the same array as R.styleable.SettingsItem. That still needs a look, and probably it should become R.styleable.SettingsItem directly. The declare-styleable named SettingsItem must also define exactly those three attribute names, which may mean a resource change elsewhere. The defaults and null handling stay as they are. A test should inflate a row with each attribute set and confirm the right icon, text and divider visibility.